In the chat media gallery, a cell for a message with no thumbnail data can show another message's picture. This happens when the grid reuses a cell that held an image before. Such cells should show no picture, so the gallery never presents the wrong media for a message.

In ChatMediaGalleryAdapter, the cell-binding code builds an ImageData from the message's id and thumbnail data. Only when imageData.data is non-null does it look up imageViewChatMediaGalleryItem, set the file tag and call loadBitmap. If there is no data, the image view is left untouched. A CursorAdapter recycles cells, so a reused view keeps whatever drawable the earlier row put there. The user then sees an unrelated thumbnail on a message that has none.

I'll look up the image view before the null check and, in the new else branch, clear it with setImageDrawable(null). That is simpler than turning off recycling, and it keeps the decode path as it is. The R.id.tag_file tag on the image view still carries over from the old row. Whether that matters depends on what reads it; the click path reads the cell's tag. A test should bind a row with thumbnail data into a cell, then bind a row without one into the same cell, and check that the drawable is null.